Picking some images as a background crashes or fails instead of just showing them. When no file path can be found for the picked image, and the lookup comes back with nothing rather than an empty result, the image should still be shown, just without rotating it.

Right now `fixOrientation` asks `resolveImagePath` for a path and only falls back to `queryDataPath` when the result is the empty string. After that it returns the bitmap unrotated only when the path is still empty. A content query can hit a row whose path column is null, and the lookup then probably returns null rather than an empty string. In that case the fallback is skipped, the early return is skipped, and null is passed on to the EXIF reading further down. That probably throws.

I want null to count as "no path" at both checks, so a null from the first lookup still tries the direct query and a null from the second gives back the bitmap as is. Both checks need the same handling. I'll look at the two helpers to see which of them can actually return null. A test should cover a URI whose path resolves to null and check that the same bitmap comes back without an exception.